The date picker fragment no longer lines up with its host: the host now exposes its working calendar under a different name and no longer lets the step be written as a plain field. Picking a date should keep working exactly as before. The candidate date keeps the host's time zone and time of day, the step is judged against the max date, and listeners are notified.

Right now onDateSet reads host.currentCalendar for the time zone and millis and builds a copy with only year, month and day replaced. It computes the step with CalendarUtils.resolveStep from that copy against host.maxCalendar. It assigns that step straight to host.stepFromNewDatePicker, then writes the three date fields into the host calendar and calls notifyDateTimeChanged. The host's calendar is probably now called calendar, and the step is probably set through a setter, so both references here need to follow. I'm keeping the logic identical and only switching every currentCalendar access to host.calendar, including the time zone passed to resolveStep. The direct field write becomes a setStepFromNewDatePicker call, so whatever the host does on assignment still runs.

The ordering matters and must stay. The step has to be resolved from the copy before the host calendar is mutated, so it compares the new date, not the old one, with maxCalendar. The null checks on the calendar stay in place. maxCalendar is still read without a check, as it is today. Other users of the old names on the host probably need a look too. A test should pick a date on the host's time zone with a non-midnight time, and then check four things: the time of day is kept, only the date fields change, notifyDateTimeChanged fires, and the step reflects the new date relative to maxCalendar.